The save-slot mutation's response adapters no longer line up with the response model classes or with the snapshot fragment adapter that the rest of the progress-slot code uses. They still name older result, fragment-container and snapshot types, and the older fragment adapter, so the save path is out of step with the delete-slot and read-slot operations. Saving a slot must again parse a server response into the current model classes: a success with its slot, a conflict error with the current snapshot, or a validation error. The result's JSON shape must stay exactly as it is.

SaveSlotResponseAdapter holds one adapter object per level of the save-slot response. SaveSlotDataAdapter reads the ngpProgress_saveSlot key. SaveSlotResultAdapter reads __typename and then picks one of three fragment adapters for the conflict, success and validation cases. ConflictSnapshotAdapter and SlotSnapshotAdapter read __typename, rewind the reader, and hand the same object to SnapshotFragmentAdapter.Snapshot. The results are built as ConflictSnapshot, SlotSnapshot, SaveSlotData, SaveSlotResult, OnSlotConflictError, OnSaveSlotSuccess and OnValidationError, and the fragment value sits in a property called snapshotFragment.

The model classes in the start package use different names now. The top level is Data. The result is NgpProgress_saveSlot. The fragment holders carry the schema prefix: OnNGPProgress_SlotConflictError, OnNGPProgress_SaveSlotSuccess and OnNGPProgress_ValidationError, and the result exposes them through properties of the same names. The two snapshot holders are CurrentSnapshot and SlotCurrentSnapshot, and each stores its fragment in a property called snapshot. The delete-slot and read-slot adapters are moving to DownloadRecordAdapters.DownloadRecordAdapter for that inline snapshot fragment. Save-slot should read and write snapshots through the same adapter so all three operations handle snapshots the same way.

I will change only the type parameters, return types, local variable types, constructor calls, property reads and fragment adapter calls. The adapter object names stay as they are. The start mutation's adapter() will reference SaveSlotResponseAdapter.SaveSlotDataAdapter, and the internal cross-references use these names too: the Adapters.obj wrappers around SaveSlotResultAdapter and ConflictSnapshotAdapter, and the comment in SlotSnapshotAdapter that points back to ConflictSnapshotAdapter. Renaming the adapters as well would spread the edit wider and gain nothing. I could rename the model classes back to the old names instead, but the delete and read operations already use the prefixed names. Matching the models keeps things consistent. The local variable snapshotFragment in the two fromJson methods can keep its name, because it is passed to the constructor by position.

The behaviour must not change, so the edge cases stay as they are. A null or missing currentSnapshot still gives a conflict error whose snapshot is null. A missing "slot" still throws NullPointerException through the !!. An unmatched __typename still decodes with all three fragments null. On write, only __typename is emitted when all three fragments are null. Both snapshot adapters must still call rewind before the fragment adapter reads, because the selectName loop has already moved past __typename. The fragment's fields are still written inline right after __typename, with no nested object. DownloadRecordAdapter probably expects the same inline contract as the old SnapshotFragmentAdapter.Snapshot, but its field set should be checked against what the server returns.

Other code has to move with this. The start mutation class needs new imports and must point adapter() and serializeVariables at the right adapters. The delete-slot and read-slot adapters are being moved to the same fragment adapter. Any caller that reads onSlotConflictError, onSaveSlotSuccess, onValidationError or snapshotFragment from save-slot results probably needs renaming, and I still need to search for those uses. SlotAdapter's field for currentSnapshot has to use SlotCurrentSnapshot.

A test should decode one response for each of the three typenames and check that the right fragment is filled in and the other two are null. It should check that a conflict's currentSnapshot and a success's slot currentSnapshot come back with their snapshot fields populated. An unknown typename should decode to all-null fragments, and a success without "slot" should throw. A round trip through toJson and fromJson should reproduce the same JSON, with snapshot fields inline next to __typename.